Nothing currently checks that a signed-in account survives an app restart. A user who ticked "remember password" should find, after the app's state is saved and restored, that the account's email is still known and that opening the home screen signs them in again without typing anything. Nothing checks the background sync task either: when the scheduled sync runs, it should bring the client up to date (for example, mark a freshly verified account as authenticated), save it to disk, and report success. Both behaviours need automated coverage so regressions show up.

The account tests already cover creating an account, verifying it through the link, and filling the sign-in form. They never touch persistence. The app probably hands saving and restoring of the MetaClient to MetaClientSaveService and MetaClientRestoreService, and it has a GcmSyncService for periodic sync, but no test drives any of them. A regression there would only show up when a real user restarts the app and finds themselves signed out, or finds the account never refreshes in the background.

For the restart case I want to use the services the app actually starts, not ones I construct by hand. Under Robolectric, startService only records the intent. So I'll add a small helper, runService. It scans the shadow application's started services for an intent whose component class name matches the service type, builds that service with the recorded intent, and calls create and startCommand. If no matching intent was ever started, it fails the test. That way the test also proves the app requests the save and restore at all. One fragile point is that getComponent() is assumed non-null. That holds only if the app always uses explicit intents for these services, which I still need to confirm. The GCM service is different: GcmNetworkManager schedules it and the app never starts it, so there I'll use Robolectric.setupService and call onRunTask with a TaskParams tagged "sync".

The restart test walks the real UI. It switches to create mode and waits for the right button to read "CREATE". It fills in name, email and both password fields, ticks remember_password_checkbox, submits, follows the verification link, and syncs. Then it runs the save service. Saving is probably asynchronous, so the test waits with Screens.until for account.json to appear in the files directory and does not check right away. Next it runs the restore service and waits until the client is no longer logged in. That mimics a cold start where the session is gone but the stored account is back, and the test then asserts that getUserEmail still returns the email. Finally it sets up HomeActivity. Screens.next should land on SignInActivity, which should finish by itself with RESULT_OK using the remembered password, and assertHomeOpens then confirms the home screen shows.

The sync test is smaller. It creates an account and follows the verification link. It then asserts the client is not yet authenticated, which shows that the state flips only after the task runs. After running the task it checks three things: onRunTask returns GcmNetworkManager.RESULT_SUCCESS, the client is authenticated, and account.json exists. That pins down both halves of the task, the sync and the save.

Only the test file changes, plus imports for fail, File, the GCM classes and the three services. The tests rely on the file being named account.json and on restore leaving the client logged out but still holding the email. If either assumption is wrong, the tests will expose it. That is the point of writing them.